The forgot-password screen doesn't work. Submitting an email calls the device registration endpoint with no parameters, and it shows "Registration success!" or "Registration Failed!" whatever happens. It should send the entered email to the password-reset service and show the server's own message. The screen should close only when the server reports success.

Right now forgotServiceCall builds an empty params map and passes it to mRetrofitClient.deviceRegister with a RegistrationReponse callback. It looks copied from the signup flow. The user's email never leaves the device. The toasts are hardcoded registration text, and onSuccess always calls finish(), so an unknown address still closes the screen. I'll put the trimmed text of mforgotedit under "email" and call forgotPwd with a CommonResponse callback. On success I show response.getMessage() and call finish() only when getSuccess() is true. On failure I toast the error string itself. The callbacks probably arrive off the main thread, so both paths post through mActivity.runOnUiThread.

This needs forgotPwd to exist on the retrofit client, plus a CommonResponse model with getMessage and getSuccess. I should check both. A test should start the screen from the login link. A malformed email should get the empty-fields error on the field, and that check probably already exists. An unregistered email should toast the server's "No account with this e-mail" and leave the activity open. A registered email should make the activity finish.